When a scanned barcode returns data that cannot be parsed, the barcode status screen silently keeps showing its details area with nothing useful in it. The user should instead see the details hidden and a short message saying no details were found. Separately, the image download task should not crash or leak its stream when fetching fails.

Right now the JSON parsing in ActivityBarCodeStatus catches JSONException and only prints the stack trace, so the `linear` layout stays visible with empty or partial content and the user gets no feedback. In the catch I'll hide `linear` with View.GONE and show a short Toast, "Details not found for this BarCode". That keeps the flow simple and needs no extra dialog. A test should feed malformed or empty JSON and check that the layout is gone and the toast appears.

The image loader in doInBackground opens an InputStream from the URL and never closes it. I'll switch to try-with-resources so the stream is closed on both success and failure. Also, `Log.e` with `e.getMessage()` can throw when the message is null, since Log rejects a null message. Wrapping it in String.valueOf avoids a second failure inside the catch. The task still returns a null Bitmap on failure, so whatever consumes it probably needs a look to be sure it handles null.